The futures quote panel (PbQhPanKouView) fills its text fields by passing bare numbers such as 72, 60, 305 and 163 to PbViewTools.getStringByFieldID. Nobody reading the view can tell which quote field each number means without looking it up, and a wrong number would slip through review. The sibling panels for spot, options and Hong Kong stocks get the same cleanup. I want the text lookups in this view to name their fields. What each label displays must not change, so buy/sell price and volume, open, high, low, settlement, limits and change all show the same values as today.

Today refreshUi's record branch, when mOptionRecord is non-null, calls PbViewTools.getStringByFieldID with integer literals for every label. 72 and 73 are buy and sell price, 60 and 61 their volumes, 2, 3 and 4 open, high and low, and 6 volume. 305 and 306 are open interest and daily gain, 18 the average, 31 and 163 today's and yesterday's settlement, and 1 the previous close. 70 and 71 are the upper and lower limits, 75 and 62 outer and inner volume, and 5 the latest price. The change-amount label joins 32 and 24 with a slash. The only hint of meaning is the view field name on the left, and the existing comments have to spell out IDs like 70, 71, 75 and 62 in prose.

The cause is simply that these IDs were typed inline. The project already has a home for quote field definitions in com.galrero.uimanager.data.tools, so I will import PbHQDefine. Each literal becomes the named field: FIELD_HQ_BUYPRICE, FIELD_HQ_BVOLUME1, FIELD_HQ_SELLPRICE, FIELD_HQ_SVOLUME1, FIELD_HQ_OPEN, FIELD_HQ_VOLUME, FIELD_HQ_HIGH, FIELD_HQ_CCL, FIELD_HQ_LOW, FIELD_HQ_CC, FIELD_HQ_AVERAGE, FIELD_HQ_JRJSJ, FIELD_HQ_ZRJSJ, FIELD_HQ_YESTERDAY, FIELD_HQ_UPPRICE, FIELD_HQ_OUTVOLUME, FIELD_HQ_DOWNPRICE, FIELD_HQ_INVOLUME, FIELD_HQ_NOW, FIELD_HQ_ZD_SIGN and FIELD_HQ_ZDF_SIGN. Before relying on them I still need to confirm that each constant's value equals the literal it replaces. This is meant to be a pure rename, and one mismatched value would silently show the wrong quote.

I considered a local set of private constants inside the view, but that would duplicate definitions across PbQhPanKouView, PbXhPanKouView, PbQqPanKouView and PbGgPanKouView. The other panels are being moved to the same shared PbHQDefine names in the same pass, so one shared definition is the better choice.

In this view I limit the edit to the getStringByFieldID calls. The getPankouColor calls keep their numeric arguments for now, and so do the comments. One comment says outer volume is colored by field 70 rather than 75, and another says inner volume is colored by 71 rather than 62. Those comments describe the color calls, which still use those numbers, so they stay accurate. The sibling panels convert their getColorByFieldID and getColorByFieldID2 calls as well. Bringing getPankouColor here in line is a reasonable follow-up, but it stays outside this step. Mixing the text conversion with a review of the cross-field coloring would muddy a change that should not alter behavior.

Edge cases are few because control flow is untouched. The null-record branch still writes "--" to every label. The change-amount label still concatenates the two lookups around "/", and its color still comes from field 32 alone. mStockRecord is still passed as the third argument everywhere. The only real risk is a constant whose value differs from the old number, or a swapped name. The likeliest slips are between similar pairs: UPPRICE and DOWNPRICE, OUTVOLUME and INVOLUME, JRJSJ and ZRJSJ, and ZD_SIGN and ZDF_SIGN. I will check those pairs against the view fields they feed.

A test should pin that each PbHQDefine constant used here equals the integer it replaces: 72, 60, 73, 61, 2, 6, 3, 305, 4, 306, 18, 31, 163, 1, 70, 75, 71, 62, 5, 32 and 24. Ideally it also renders the panel from a fixed option record and stock record, asserts every label's text matches what the literal-based version produced, and checks the null-record case still shows "--".